The XSD attribute-declaration editor panel is full of bare integers that stand for schema concepts: which kind of type lookup is done (by reference or by type), the attribute "use" and default/fixed codes, and the restriction, list and union kinds for simple types and derivations. Comments have to explain what 0, 1, 3 or 4 mean, and a wrong number would compile without complaint. I want these spots written in terms of the meaning the schema model already defines, in line with the other XSD editor panels, with no change to how the editor behaves.

Right now the panel calls xsd.findTypeReference with a literal 1 when it resolves an attribute `ref` and with 0 when it resolves a `type`. It builds SimpleTypeNodeData with 0, 1 or 2 and DerivationNodeData with 0. It stores use codes 3, 4, 5 and 0 and value-kind codes 1, 2 and 0 on XsdAttDefault. setTreeNode then maps those same numbers back onto the radio buttons. The comments are the only thing tying each number to its meaning, and they say it in several places: "required 3, optional 4, prohibited 5, not specified 0" and "Default 1, Fixed 2, none 0".

That is the whole problem. The numbers belong to the model classes, not to this panel. If a code in the model ever moved, this panel would silently store the wrong use or kind and select the wrong button when it reads the node back. The fix is to name the model's constants at every site. That means XSDDecl.XSD_REF and XSDDecl.XSD_TYPE for the lookup mode, XsdAttDefault.REQUIRED, OPTIONAL, PROHIBITED, DEFAULT, FIXED and NONE for the attribute default, SimpleType.RESTRICTION, LIST and UNION for the simple-type node, and Derivation.RESTRICTION for the derivation node. Before relying on them I should confirm that each constant has the value the literal had. The goal is behaviour-preserving, and stored documents and the button mapping depend on those exact codes.

I could instead add private constants inside the panel, or an enum local to the vxsd package. But that would copy the model's meaning into a second place, which is the same coupling under another name. Referring to the model's own constants keeps one source of truth. It needs imports of Derivation, SimpleType and XSDDecl. The other editor panels (element declarations, simple types, the main editor panel) are getting the same treatment, so all of them read alike.

A few places need care. NONE is used for two distinct fields: the use type ("not specified") and the value kind ("none"). Both were 0 and both stay NONE, so setUseType(NONE) and setType(NONE) in the reset path are still right. When a default record is first created, it gets OPTIONAL under a non-schema parent and NONE at schema level, as it did with 4 and 0. Typing a value while the kind is NONE still switches it to DEFAULT, and under a non-schema parent it forces the use to OPTIONAL. In setTreeNode, a stored code outside the known set still leaves every button in its group unselected, because each button is compared against one constant. The `int type = 0` initializers stay as they are; after the first guard they are always overwritten or fall through as before.

Other places in this panel probably still use bare codes and need a look. Comments that spell out the numbers can stay for now, since they still describe the stored values. The SimpleTypeNodeData and DerivationNodeData constructors keep their int parameters. SimpleType.RESTRICTION and Derivation.RESTRICTION are separate constants for separate fields, even if both are 0, and I have to keep them apart.

A test should pin the round trip. Selecting each use button and each default/fixed button should store the expected XsdAttDefault constant, and loading a node with each stored code through setTreeNode should select the matching button. Creating restriction, list and union children should give SimpleTypeNodeData with the matching SimpleType code. Resolving by ref and by type should pass the right XSDDecl mode to findTypeReference. An unknown code should still leave its group unselected.